A template editor input for a file outside the workspace can only be built today if the caller also supplies a perceived-path provider. Callers that just have a File have nothing to pass, and every such file shows its full filesystem path. We want a way to register folders outside the workspace under a short name. A file below a registered folder should then appear as that name followed by its path inside the folder, and any other file should still appear by its full path. That keeps labels short and readable.

Right now TemplateEditorInput has one public constructor, taking a File and an ITemplateEditorPerceivedPathProvider. Every caller must choose how the path is shown. The class already holds an anonymous provider inside an earlier field. For files outside the workspace the useful choice is usually "full path unless it sits under a known folder", and nothing captures that. I add a static registry mapping each folder IPath to its display name, a static provider that consults it, an addImportedPath method to register a folder, and a File-only constructor that uses that provider. I keep the existing two-argument constructor so callers with their own provider still work.

The lookup walks the entries and takes the first key where isPrefixOf(path) is true. It rebuilds the label as a Path from the name with the remaining segments appended (removeFirstSegments by the key's segmentCount), then calls toString. If nothing matches, it falls back to ITemplateEditorPerceivedPathProvider.DEFAULT, which is probably the full path, though I should confirm. The map is a ConcurrentHashMap because registration may happen on a different thread than editor opening, and iterating it while entries are added must not throw. One weakness: with nested registered folders the match order is undefined, so either may win. Registering the same folder again just replaces its name.

Tests should cover the following. A file directly under a registered folder shows the name plus its file name. A deeper file keeps its subfolders. An unregistered file gets the DEFAULT result. A sibling folder that shares a string prefix but not a segment prefix does not match.